In the vertical-swipe gesture handling of LocalVideoPlayerActivity, a local variable holding a Display object is named displayMetrics. The name suggests a DisplayMetrics instance and misleads readers. It should be named for what it actually is, so the gesture code is easier to follow, with no change in behaviour.

When a scroll is mostly vertical, the code fetches getWindowManager().getDefaultDisplay() and reads getWidth() and getHeight() into screenWidth and screenHeight. It then uses getScreenDirection() to decide the volume and brightness regions. The variable is called displayMetrics, but its type is Display. DisplayMetrics is a different Android class with widthPixels and heightPixels fields, so anyone reading this may think the values come from metrics rather than the Display's own getters. I'll rename it to display so the name matches the type.

I considered switching to DisplayMetrics via getMetrics(), since the old name hints at it. That could change which dimensions are reported, so it isn't a pure rename and I'll leave it for separate work. The rename is local to this block, so nothing else needs updating. A quick check that vertical swipes still adjust volume and brightness in both orientations is enough.